Screens reach the application's dependency component through two overlapping types, di.MainAppComponent and app.di11.AppComponent. There should be one component type that every screen and view holder names, so call sites stop disagreeing about what the application's main component is. This includes the video ads view holder.

Today VideoAdsRecyclerViewHolder declares a private getMainAppComponent() that returns di.MainAppComponent. It takes the value from CarrefourApplication.getInstance().getMainAppComponent(). Other screens type the same component as app.di11.AppComponent, and the generated DaggerAppComponent's comments still refer to MainAppComponent. Having two names for one thing is the problem. I am folding them into di.AppComponent. The application-level accessor becomes an extension in the di package that casts getAppComponent() to AppComponent. So this file needs an import of di.getMainAppComponent, and the private helper's return type changes to AppComponent. The helper can stay as a thin wrapper. Inlining every call is another option, but it would spread churn through the holder for no gain.

The cast throws if the built component does not implement AppComponent, so that needs checking. I also need to check that every method this holder calls on the component, probably the cart and edit-order accessors, still exists under the same name on AppComponent. Other holders are having getters renamed, for example cartHelper to cartViewModel. A test should pin down that the holder resolves its dependencies from the application component without a ClassCastException.